Armour drawn by CustomArmorLayer on our custom-skeleton mobs should sit exactly where the mob's translateArmour places it, on every frame. Today the bone offsets are cleared only once, when the layer is built, and that is done for every armour bone on both the inner and outer armour models. The layer should keep armour aligned whenever it renders and should only depend on the bones it actually draws.

At the moment the CustomArmorLayer constructor walks every ArmourModelPart and, for both innerModel and outerModel, looks up the part's bone and sets its three offset fields (f_104200_, f_104201_, f_104202_) to zero. The reason is sound: translateArmour already moves the pose to the bone, so any offset left on the armour bone would shift it a second time. But a one-time reset at construction assumes nothing writes to those ModelParts afterwards. If anything else touches these armour models between construction and our render call, the offsets probably come back and the armour drifts. It also looks up every bone on both models, including pairs that are never drawn together, such as the body bone on the inner model.

I'll move the reset into the render loop. Right after choosing the texture, I pick the one bone actually used, from innerModel for legs and outerModel otherwise. I zero its offsets there, then render that same ModelPart reference after translateArmour. This is cheap, since it is three float writes per equipped slot. It always holds at draw time, and it only ever looks up the bone we need. Slots without an ArmorItem are still skipped before any lookup happens. With the loop gone, the constructor just stores the two models.

For testing, the rendering test should spawn the armour-wearing mobs with armour equipped and draw a frame. Layer construction and the render must both complete without errors. Where it's practical, the test should also check that the rendered bone's offsets are zero at draw time.